Querying ITSM projects by "id or short name" in the MongoDB store does not behave as the name promises. Passing a value such as "beta" or "s1" through the id-or-short-name selector does not find a project whose id or whose short name equals it. The OR is built from the plain short-name selector, which is also applied on its own, so the id-or-short-name value is never used. Lookups by a project key that may be either form need to return the matching project.

In MongoQueryBuilder, the criteria for a query first AND in a filter on the "shortName" field built from query.getShortName(). Then they AND in an OR of "_id" and "shortName", but both arms of that OR also read query.getShortName(). The comment there even states the effect: the short-name selector is applied twice, and both conditions must hold. The idOrShortName selector the query exposes is never read. A caller who sets only whereIdOrShortName() therefore gets no condition from that value at all. The likely result is an unfiltered match instead of the one project.

The fix is to feed query.getIdOrShortName() into both arms of the OR and leave the plain shortName filter as it is. That way a single value may match either _id or shortName, and the pair is then ANDed with the other criteria. I considered dropping the separate shortName filter or folding the two together. That would change what whereShortName() means for existing callers, so I keep the two selectors independent. The comment gets rewritten to describe the OR-then-AND intent. When the idOrShortName selector is unset, the helper presumably contributes nothing, just as it does for the other selectors, but that is worth a check.

The test belongs in MongoRepoHelperTest. It inserts two projects, s1/alpha and s2/beta, in the "default" tenant. Then it builds a MongoQueryBuilder under AppCurrentPrincipal.callAsPrincipal with an AppBootstrapPrincipal, since construction probably applies tenant scoping. It checks both directions: "s1" matches by _id, and "beta" matches by shortName, each returning exactly one id. Asserting the whole list pins down that the other project is excluded, not merely that the wanted one appears.